The auth state holds the social sign-in registration data under the name `socialsState`. That name is vague: it does not say the data comes from social sign-in or that it is kept to register the user afterwards. Rename the property so readers can tell what it holds. SocialButtonsViewModel's behaviour must not change.

Today SocialButtonsViewModel reads the social profile through `getAuthState(store).socialsState.registrationData`, in two places. The first is the error path: when a `RequestException` carries `EMAIL_ALREADY_REGISTERED` or `REGISTRATION_PHONE_NUMBER_TIMEOUT`, it navigates to `EmailAlreadyRegisteredScreen` with the stored email, and returns early if that email is null. The second is where it builds the registration request from the same data. The state type is becoming `SocialAuthState`, a data class holding `registrationData: SocialRegistrationData` and documented as the profile data of the last social sign-in. So I rename the accessor to `socialAuthState` to match it.

This is a pure rename. The early return on a null email, the two flags passed as `true, true`, and the error-code check all stay the same. I could have kept the old property name and only retyped it, but then the state's name and its field would disagree. Other places that read `socialsState` also need updating, probably the reducers and the auth state definition, and I still need to search for them. The compiler will flag any I miss. Existing tests should keep passing unchanged. It is worth confirming that the email-already-registered navigation still receives the stored email.